On a user's profile screen, the like counter uses the name "like count" for a number that is really how many likes the profile has received. The field and its getter should be named for what they hold, so the like toggle and its failure rollback clearly work on the received-likes total.

Right now the click handler reads user.likeCount, narrows it to int, bumps it up or down depending on whether likeLayout2 is selected, writes it back and shows it in likeCountText. The failure path in the request handler reads activity.user.getLikeCount() to undo the optimistic change. Both refer to the number of likes the profile has received, and the name invites mixing it up with a count of likes the user has given. I'm renaming the field and its accessor to likedCount / getLikedCount on the user model, and updating every caller to match. I'm not keeping an alias or adding a second field, because two names for one value would let them drift apart.

The behavior stays exactly the same: the same narrowing to int, the same rollback rule (a failed like takes one off, a failed unlike adds one back). Other readers of the old name, probably the JSON parsing in the user model, still need a look so nothing silently stops compiling or stops being filled in. A test should check that the count and selection go back to their earlier values after a failed like or unlike.